When the static trip map opens a place in an external maps app using only its raw address, the address goes into the map intent as plain text. Addresses with spaces or special characters can produce a broken query. The address part should be URI-encoded so any address opens correctly.

Right now getIntentString in TripsStaticMapActivity walks the places and returns the first one that qualifies. A place counts if TripsMapUtils.isMappable says it has coordinates, which gives "lat,lng(name)". It also counts if it has a non-empty raw address, which gives "rawAddress(name)" with the address inserted as-is. The string is probably added to a geo or maps URI by MapIntentActivity. An address like "Main St 1", or one with '#', '&' or '?', can then split or cut the query. I will wrap the raw address in Uri.encode, which percent-encodes spaces and reserved characters, and I will update the Javadoc example to "Main%20St%201(Hotel)".

I am leaving the coordinate branch alone, since numbers and the comma are harmless. The place name in parentheses stays unencoded too. That keeps the label readable, but a name with reserved characters could still cause trouble, so it is worth a later look. I also need to check that MapIntentActivity does not encode the string again, which would double-encode it. A test should confirm that a raw address with spaces becomes "Main%20St%201(Hotel)" and that the coordinate output does not change.